A play link for another country's channel, delivered while MainPage already shows a different country's lists, does not reliably play that channel. It should play once the new country's lists arrive. Migrated favorites should also keep list order without duplicate entries.

When the channel lists load, MainPage keeps its existing channels and dramaChannels until the two loadChannelList calls finish. On a country switch, a pending play link can therefore be matched against the old country's lists, where the requested channel is not found. My fix is to clear both lists at once when PreferenceStore's country differs from mainPage.country. A link then sees empty lists and waits for the fresh ones. I am not filtering by country on lookup instead, because clearing keeps the rule in one place. Reloads for the same country keep their lists.

I will also stamp each Channel with an "index", its position in channels when added. A channel can appear in both a banner and a row, so migration probably needs this to order favorites and drop duplicates; that code still needs checking. Tests should cover a link to a us channel sent by newIntent to a running tw page, and migration that yields two ordered favorites.